When the fake server returns goods that have no flash-sale slot, the limited-time flash sale screen should show its empty view. Nothing checks this today. Without a regression test, a goods list with no "seckill" data could leave the screen blank or broken and nobody would notice.

The zone-job tests open each zone activity against the in-memory server state, but none of them covers the flash-sale screen when there is no sale running. LimitedSpikeActivity probably reads a "seckill" entry from the goods it gets back and builds its slot tabs from that. The case where the entry is missing is the one most likely to break: an empty page, a crash, or a spinner that never stops. I'll add a test that looks up goods_id 1 in server.state, removes its "seckill" key, opens the activity, and waits until R.id.tv_empty is VISIBLE.

The server state is shared across tests, so I'll put the removed value back in a finally block. That way the other flash-sale tests are unaffected even if this one fails. I'm changing the real data instead of adding a separate fixture because that is how the other files already change the tables. If the view never becomes visible, the activity's handling of an empty or missing slot list probably needs a fix as well, and I still need to look at that.